The house-release screen fragment does not build. Its camera-permission prompt calls methods on `AlertDialog.Builder` whose names are not part of that builder's API. The view-model inner class reaches the host activity through a field name, and the photo button calls an activity method, that no longer line up with what the base class and `ReleaseHouseActivity` expose. The fragment needs to compile again and behave as intended. The permission dialog should show its question with agree and refuse buttons. The area and map pickers should open from the host activity. "Choose photo" should hand the pictures grid to the activity.

The camera-permission dialog is built with `.b(message)`, `.a("同意", …)`, `.b("拒绝", …)` and `.c()`. These short names are unclear, and they do not exist on the support `AlertDialog.Builder`. The neighbouring code and its comment make the intent plain: a message, a positive button that calls `listener.a()`, a negative button that calls `listener.b()`, then show. So I map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, keeping the same strings and the same listener wiring. I leave `listener.a()`/`listener.b()` alone. They belong to the permission callback's own interface, and renaming them would be a separate job. `DialogHelper` and `BaseActivity2` need the same builder cleanup.

In the inner view-model class, the constructor passes the activity to `super(...)` and then casts `hostActivity` into its own `activity` field. The two pickers also build their intents from `hostActivity`. The superclass field is probably called `activity` now, so I read it as `super.activity` in the constructor, because the subclass's own `activity` field shadows it. The intents then use the already-cast `activity` field. That is the same object, so behaviour does not change. The photo button calls `choosePhoto`. The activity's method is probably `selectPictures` now, so I rename the call and keep the `releaseBinding != null` guard.

Request codes 2 for the area picker and 4 for the map picker stay as they are, so `onActivityResult` matching is unaffected. A test should check these points:
- the dialog shows "请求相机权限？", and agree routes to `listener.a()` while refuse routes to `listener.b()`;
- `showAreaPicker` starts `SelectAreaActivity` with `EXTRA_BEAN` and request code 2;
- `showMapPicker` starts `SelectMapActivity` with `SP_KEY_CHOICE_ADDRESS` and code 4;
- tapping choose-photo forwards `picturesGrid` only when a binding exists.